The chat message model is currently named Message2. The name says nothing about what the class is. The trailing digit makes readers wonder whether there is, or was, a "Message1", and it reads like a leftover. The class is used everywhere: the message store, the message managers and their callbacks, the hall/video-game handling, and the activities that show message history. The class should have a clear, intentional name that is used consistently across the code, with no change in behaviour. New code should then stop spreading the confusing name, and the API of the store and the managers should read plainly.

MessageStore is the persistence layer for chat messages. It creates one table per conversation and writes each message as a row. The id, type and similar columns exist only for filtering, ordering and deletes, and the full message is serialized to JSON in the content column. Every read (addMessages' returned list, getHistorys, getChatHistorys, queryWithUUCID) rebuilds objects from that content with Gson.fromJson(..., Message2.class). The public signatures all take or return Message2, Message2[] or List<Message2>, and the class comment names Message2 too.

The problem is purely naming. Message2 is the core model type threaded through BaseMessageMgr's abstract callbacks, HallMessageMgr, VideoGameNoticeMgr and VideoMessageActivity. The suffix carries no meaning. I want a real name, and UMessage fits the package's U-prefixed conventions, such as ULog. I'm doing a straight rename rather than adding a typealias-style subclass or keeping Message2 as a deprecated wrapper. A wrapper would leave two names for the same thing, and the Gson calls deserialize into a concrete class literal. A subclass would split those literals between two types for no gain.

In this file the rename touches the class comment, every method signature (addMessages, deleteMessages, getHistorys, getChatHistorys, queryWithUUCID, update, updateSendStatusWithUUCID), the local loop and iterator types, the ArrayList construction, and every fromJson class literal. Nothing else should move. The escaping of quotes in queryWithUUCID, the "status 0 becomes 1" adjustment on reads, the null returns for empty results and the read-modify-write in updateSendStatusWithUUCID all stay exactly as they are.

The key edge case is persisted data. Rows already on devices hold JSON written from Message2. Gson serializes fields, not the class name, so existing content should deserialize into UMessage unchanged, provided the field names and any @SerializedName annotations are carried over verbatim. I'll check that the renamed class keeps every field name, especially extra_params_video_game and the sender/receiver objects, since a field rename there would silently drop data. I should also check for reflection or string-based references to the old class name, such as ProGuard keep rules, type adapters registered by name or anything logging the simple class name. Those would not fail at compile time.

Other code has to follow. That means the class file itself and its imports in every consumer: BaseMessageMgr's pendingSends map, playingAudio, its abstract callbacks, and HallMessageMgr's overrides, which must match the new signatures or they stop overriding. VideoMessageActivity and VideoGameNoticeMgr's getLocalHistoryMessages need the same treatment, along with any adapters or other managers. The compiler will find most of these, but I'll grep for "Message2" across sources, comments and config to catch the rest.

For tests, what should be pinned down is round-trip compatibility. A JSON string produced by the old class, stored as content and read through queryWithUUCID or getHistorys, must yield a UMessage with the same uucid, type, sendStatus, sender, receiver and extras, and the same status except that getHistorys hands a stored status of 0 back as 1. addMessages followed by deleteMessages should behave as before. updateSendStatusWithUUCID should still return null for an unknown id and the updated message otherwise.